JoinDetailModel no longer compiles against the updated library. The library's MMKV helper is now a property rather than a getter function, and StBaseReceiver's first-run flag is now a property too. The model needs to use these so the join info request builds and runs as before.

Today JoinDetailModel imports getStMMKV_C and reads the Authorization token by calling getStMMKV_C().getString inside the request lambda. When stNetWorkIsConnect() is false it dismisses the dialog and calls StBaseReceiver.setFirst(false) before returning from the launch. The library now exposes stMMKV_C as an extension property, and StBaseReceiver exposes isFirst as a property. Main04Model is being moved to stMMKV_C and StBaseReceiver.isFirst, and PbModel and ProfileActivity to stMMKV_C, so this file should match them. I am only changing names, not adding a compatibility shim.

The behaviour has to stay the same. The token is still read inside the lambda when the request runs, and it still defaults to an empty string. On the no-network path, isFirst is still set to false and the function still returns without making the request. The main check is that the module compiles. I should also confirm the offline path still resets isFirst and the online path still sends the stored Authorization value. Other callers of getStMMKV_C or setFirst probably remain in files I haven't changed, and I need to search for them.